Many phones have no proper joystick, so players steer the menus with the number keypad. The menu tests never check that 8 and 2 move the list selection down and up the way the arrow keys do. A test should pin that down so a regression is caught.

The menu tests press arrows and soft keys through Phone.press and read FFCReloaded.listSelected, but no menu test presses the numeric keypad. The play tests already drive Leo with Canvas.KEY_NUM6 the way they would use an arrow, so the game probably maps the number keys onto directions in general. For the lists, I want a test that presses KEY_NUM8 and expects the selection to go from 0 to 1, then presses KEY_NUM2 and expects it back at 0. This mirrors how an arrow-key test would check DOWN and UP.

I use the Canvas key-code constants, not Phone's arrow codes, because this test is about the digit keys. That means MenuTest needs the javax.microedition.lcdui.Canvas import. The test relies on the setup in the @Before method leaving a menu open with the selection at 0, as the existing soft-key test expects. I still need to confirm that setup gives a list with at least two items. If the mapping is missing in the list handling, this test should fail, and then the key handling needs to be fixed.